Several methods in CrmViewModel use local variables and parameters whose names say nothing about what they hold. Examples are a request map called `mutableMapOf`, a lambda parameter `i`, a map parameter `c`, maps named `params` and `params2`, loop values `map1`, `get` and `obj`, and an activity parameter `a`. These names make the public-pool group query, contact selection, list-view data loading, detail fetching, related-list building, default-value filling and add-tips dialog code hard to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

This class is long, and a number of its methods carry names that hide intent. In the public-pool group query and in crmSelectContact, the request map is a local called `mutableMapOf`. That reads like a call to the standard function rather than a value. The group query's forEach names its element `i`, which suggests an index even though it is a group with `name` and `id`. findListViewBizDataList takes its map as `c`. getCrmBizObjectInfoData builds `params` and `params2`, and a reader cannot tell which one goes to which part of the repository call. The related-list code uses `map1` for each row, the default-value filler uses `get` and `obj`, and showAddCrmTips takes its AddCrmObjectActivity as `a`.

No bug is being fixed here. The need is readability. Each of these names makes a reviewer read the surrounding lines to work out what the value is, and names like `get` and `mutableMapOf` shadow familiar identifiers in a way that trips people up.

I'll choose names that match each value's role. Both request maps become `params`. The group element becomes `group`. The findListViewBizDataList argument becomes `paramsMap`. In getCrmBizObjectInfoData, the map keyed by "id" becomes `detailParams` and the one keyed by "dataId" becomes `bizDataParams`. I'm inferring those roles from the keys and should probably confirm them against the repository method's parameter order. `map1` becomes `rowMap` in both related-list spots, because each value is one row of relatedDataList. `get` and `obj` become `objectDefaults` and `defaultValue`, since they hold a per-object map and the value assigned to defaultValueResult. `a` becomes `activity`. I'm deliberately keeping the scope narrow. I'm not extracting helpers or restructuring the logic, because that would mix behavioural risk into a pure rename.

The edge cases are about shadowing. `defaultValue` must not collide with a property on the item being filled. The code assigns to `formFieldItem.defaultValueResult`, which is a different name, so an unqualified `defaultValue` resolves to the local. In the related-list builder, `map` is already used as a second constructor argument to RelatedListBizItem, so the new row name has to stay distinct from it, and `rowMap` does. `params` inside launch blocks must not shadow anything else that is used there, and in both methods it is the only map in scope. findListViewBizDataList is private, so renaming its parameter only matters if some caller passes it by named argument. I'll check call sites within the class for `c =`.

The activity parameter of showAddCrmTips is used again at the end of the method, where AddCrmTipsDialogListener is constructed. Both uses have to change together. Because the function is public, a Kotlin caller that passes `a =` by name would break, so I should search for that. Java callers are unaffected. The group-query comments describe SystemView construction, null-system defaults and ascendingFlag, and those stay accurate after the rename. No other files need to change.

For tests, the behaviour should be pinned down as it stands. For the group query, each group should produce a SystemView with the given system's id and listSortField (or 0 for both when system is null), groupId set from the group's id, and ascendingFlag of 1. For getCrmBizObjectInfoData, the repository should still receive the "id"/"objectApiKey"/"objectId" map first and the "dataId"/"objectId"/"objectTypeId" map second. For the default-value filler, a non-null default should fill only fields whose defaultValueResult is null, and existing values should never be overwritten. A compile check plus existing tests should confirm nothing else moved.